In the group-send history list, recycled rows can show content that belongs to another row. The time and the audio or image blocks are not reset when a view is reused, so a row can keep the previous row's time or a leftover sound or picture block. Worse, when a remote image finishes downloading, its callback loads the picture into whatever view it captured, even if that view now shows a different history entry. Each row should show only its own time, message block and image, even after scrolling or while downloads are still running.

Right now the bind method in SendListAdapter clears only tvText before it switches on data.type. The time view, audio_content_ll and rl_img_content keep whatever state the last row using that view left behind. For type-1 images, the code records the UUID in downloadEles so a rebind does not start a second download. When the download ends, the callback stores the file with msg.setDataPath and then loads it into contentImage, the view it captured. If the holder has been rebound to another entry by then, the picture lands in the wrong row.

The reset is the simple part. I clear tvTime and hide both message blocks before the switch, and each case shows the one it needs, which I still want to check for each type. For the download callback I can't just skip the load, because if the entry is still on screen but bound to another view, nobody would refresh it. So after setDataPath I look up holder.getBindingAdapterPosition(). If it is RecyclerView.NO_POSITION, or the item at that position has a different imageMessage object than msg, I call notifyDataSetChanged and return. The rebind then finds dataPath set and loads the local file. Comparing imageMessage by reference fits here because the callback holds that exact msg. notifyDataSetChanged is broad, but the entry's new position isn't known cheaply and this path only runs when a download finishes. I also reword the comment about pending UUIDs so it matches the new behaviour.

A test should bind one holder to a remote image row and then to a local-file row, and wait for the remote dataPath to be set. It should then check that the Glide request on content_image_iv still targets the local file's path.